The dialog listener that fires when the client is outdated stores its UpdateHandler in a field called owner. It then reads owner.owner.callback, which is confusing to read. Its parameters have unclear names like updatehandler, dialoginterface and i. The field and parameters should have descriptive names so the update-dialog code is easier to follow and maintain, with no change in behavior.

ForceConfirmListener keeps its UpdateHandler in a field named owner. UpdateHandler has its own owner field, the ResUpdateManager, so the click path reads owner.owner.callback.onClientOutdated(), and it is hard to tell which owner is which. I'll rename the field to handler and assign it with this.handler = handler. The chain then reads handler.owner.callback. That fits the pattern the sibling ForceUpdateListener is moving to. I'll also rename the onClick parameters to dialog and which, matching the standard OnClickListener naming and the other listeners in this package.

I'm renaming rather than flattening the chain, for example by passing the ResUpdateManager in directly. Keeping the constructor signature as it is means whoever constructs this listener, probably UpdateHandler, doesn't need to change. The field is package-private, so I should search the package for any outside reads of ForceConfirmListener.owner. The behavior stays the same: dismiss the dialog, then call onClientOutdated. A test only needs to confirm that clicking still dismisses the dialog and triggers the callback once.